In the BBS audio bar, a failed voice download or a playback exception leaves the bar stuck in its loading or playing state. The user gets no message when playback fails. When stopping the previous player throws, that player is dropped without being released, so native resources leak. Failures should reset the bar, tell the user, and always release the player.

In downloadVoice, when the file-service task returns an error code, the code only logs it and hands it to ErrorHandler.handleErrorCode, and the bar's UI is never restored. startPlay wraps player setup in a catch for Exception that only prints and logs, so a failed prepare or start leaves a live MediaPlayer and a UI that claims playback is running. In two places, the stop-then-release path catches IllegalStateException from stop() and only nulls the reference. release() is therefore skipped exactly when the player is in a bad state.

The smallest fix is to call player.release() inside those catches before nulling, and to update the comment so it matches. A finally block would also work, but releasing twice on the normal path is not worth the restructuring. In the startPlay catch I release and null the player, call resetUI(), and show chat_voice_playfail_msg through PromptUtil. I need to check that player cannot be null when that catch runs, because an exception thrown before it is assigned would cause an NPE there. In the download error branch, resetUI() goes before the error handler. A test should force a bad data source and check that the UI resets and the player is released.